When a user signs in with a profile that isn't finished yet, the profile-completion screen opens without knowing the user's identity. It should receive the identity that the login response returns, so it can tailor itself to that identity. This applies to both login paths.

Right now BoundLoginCallback takes the token pair, uid, nick name, company, photo, weixin, personalInfo, isVip and mobile. When personalInfo is "0", it starts ImproDataActivity with a bare Intent, so the identity in the login answer never reaches that screen. DirectLoginCallback has the same gap. Its short constructor already delegates to a longer one with a slot where null is passed, so I can pass identity there instead.

I'll add an identity field and constructor parameter to BoundLoginCallback, store it, and put it on the intent as the "identity" extra. LoginResponseCallback has to pass dataBean.getIdentity() to both callbacks. I'm passing the raw string, such as "1" or "1,2", unparsed and leaving interpretation to the profile screen. A null identity just leaves the extra null. Tests should start the profile activity from the login's intent and check the extra: "1,2" for an existing account, and "1" after registering and signing in again before the profile is completed.